The personal-info screen's item clicks (avatar options, nickname, gender, birthday, signature, province) report through the presenter's reportItemClick. These reports should go through the presenter's function-list click reporting instead, with each item's existing codes kept as they are.

Every click listener on the old personal-info activity calls presenter.reportItemClick with an item number and an action code. The nickname listener reports (2, 3) when a nickname is under audit, (2, 1) when the default nickname opens an empty input, and (2, 2) when the input is prefilled. Gender, birthday, province, signature, avatar photo, avatar album and the avatar under-review tip report the same way. I am moving all of them to reportFunListClick on the presenter and leaving the argument pairs untouched, so the meaning of each code stays the same.

The call sites move together so no listener keeps reporting through the old path. The placement of each call stays put; for example, gender and birthday still report before the null check. The presenter probably needs reportFunListClick defined or renamed, and any other callers of reportItemClick need a look. A test should pin down that each nickname branch reports its exact pair through reportFunListClick.